Several shop screens misbehave when the network fails. The product list leaves its spinner running and skips a page after a failed load-more. Typing in the search box also changes what the next page fetches. On product detail, tapping buy or add-to-cart before the product has loaded should do nothing, but it does not. Adding to the cart with no spec chosen sends an empty spec to the server. The home feed should recover from a failed page and should not break when it is closed while its requests are still pending. The tests should cover all of these.

The current spec test for the cart path reflects the old behaviour. With nothing picked, the popup's "sure" button sends specid "0" and waits for the server's "请选择商品规格" toast. In ProductDetailActivity the add-to-cart branch checks only that selectSpecEntity is not null. The buy-now branch also rejects an id of 0. The activity is being changed so both branches reject id 0 and show "请选择规格". showGoodsStandard now also resets selectSpecEntity and spec each time the popup opens. No request goes out for this case, so the test should not wait. It should assert right away that the latest toast is "请选择规格" and that the popup is still showing. The later steps of that test, the half choice and then the full choice, should still work with the reset.

For product detail before it loads, I start the activity with the server down and wait until no dialog is showing. The spec-fetch onError now dismisses mMProgressDialog. Without that the wait would hang, so the test also pins down that change. Then I tap tv_buy and tv_add_car. showGoodsStandard now returns early when productDetailEntity is null, so no popup should exist. Next I bring the server back and pull swipe_refresh. I wait for "纯棉T恤" to appear, and the buy popup must then open normally. This proves the guard only blocks the not-loaded state.

ProductActivity has two bugs. afterTextChanged resets page to 1 and updates name, and productListApi sends name. So typing without searching changes the query that the next load-more uses, and it can also reset the page. Also, onError never rolls page back, never stops the swipe spinner and never tells the adapter the load failed. The fix adds a separate listName that is set only in refresh(). On error the handler dismisses the dialog, stops refreshing, decrements page when it is above 1 and calls loadMoreFail. My test seeds ten more products of type 3 and waits for the first page of 10. It types "商品5" into et_search without searching, downs the server and scrolls to the end. It then waits for the "加载失败，请点我重试" footer and checks swipe_refresh is not refreshing. After the server is back, tapping the footer should fetch page 2 of the original query. The result is 11 items and "没有更多数据". If the typed name leaked in, or if page 2 were skipped, the count would differ.

For the home feed I seed article rows 3 to 12 so that a second page exists. I down the server and trigger autoLoadMore on refresh_layout, then wait for the state to return to RefreshState.None. No dialog should be left showing. After the server comes back, another load-more must bring in "文章12". The home-side fix is in files I have not opened yet, so I still need to check how the fragment handles its error path.

The detached-fragment case has no assertion. I build MainActivity with the server down, destroy it, and settle for 1500 ms. The failed index and article callbacks then land on a fragment with no host. The test passes if nothing throws. That is the only thing it guards, and I accept that here.

The other files also make the unit display null-safe in ProductAdapter and in the detail stock text. The seeded product rows have unit set to an empty string rather than missing, so these tests do not exercise a null unit. The new imports are only RefreshState, plus whatever is already available for the helpers these tests use.